Tapping a slice in the public-transport pie chart crashes the screen when the chart has more slices than there are entries in the colour list. Selecting any slice should instead show its value and line name in the centre text, and the highlight colour should match the slice's colour.

In onValueSelected I take h.getX() as the slice index i. That works because each PieEntry was built with its list index as the data object. I then call colors.get(i) twice, for the spannable centre text, and strings.get(i) for the line name. The existing comment already admits that colors must hold at least as many entries as there are slices, or get(i) throws. If the data has more lines than colours, tapping a later slice throws an index-out-of-bounds error. The chart's slice colours wrap around colors, so the slice draws fine and only the highlight code breaks.

The fix is to index with i % colors.size(). That keeps the centre text colour the same as the colour the slice is drawn with, which padding or clamping the index would not do. strings.get(i) stays as it is, because strings probably has one entry per slice. A test should select an index equal to colors.size() and check that no exception is thrown and that the first colour is used. An empty colors list would still fail, but slices exist only when there is data.